Range requests for stored file assets mishandle two valid forms. A suffix range like "bytes=-4" should return the last four bytes, but it is treated as a start of 0. An end past the file length, like "bytes=9-100", should be clamped to the last byte instead of being treated as invalid. Both should produce a correct Content-Range and body.

Right now the range parsing splits the header after "bytes=" on the first dash. If the first part is empty, start becomes 0. The end comes from the second part when present, otherwise fileLength - 1. So "bytes=-4" yields start 0 and end 4, which is wrong: a suffix range means the last N bytes. An end beyond the file is passed through unclamped, so the range validation that follows probably rejects it or misbehaves. I'll compute start for an empty first part as fileLength minus the suffix length, floored at 0. End uses the second part only when both parts are non-empty, and is capped at fileLength - 1.

Edge cases: "bytes=13-" on a 13-byte file must still give 416 with "bytes */13". That path is unchanged because start still parses as 13. The cases a test should pin down, on a 13-byte file ending in "data", are "bytes=-4" and "bytes=9-100". Both should give "bytes 9-12/13" and body "data". I'll test these by calling getByteFileByIdV2 directly on the autowired StoredFileServiceImpl.